When a search response comes back, the loading popup is dismissed separately in every result branch. Some empty branches exist only to do that. This is easy to break: a new branch that forgets the call leaves the spinner stuck. The popup should close exactly once, whatever the outcome.

Right now each outcome of the search response handler calls Util.stopLoadingPopup(getActivity()) on its own. The outcomes are:
- a single match that opens the program detail through ViewControlManager.I.addProgramDetailView;
- the branch with the try/catch that only prints the stack trace;
- multiple matches passed to setSearchResultList;
- the popularity fallback;
- a trailing else when nothing matched;
- an outer else.

The last two else blocks hold nothing except the dismissal. Every path already ends in the same call, so I can drop the copies and make one call after the outer if/else, at the end of the method. This keeps the current order: the popup still closes after the detail view is added or the list is set.

I thought about wrapping the body in try/finally. The one exception-prone section already catches its own exception, though, so a single trailing call is probably enough and keeps the change small. The failure callback next to this one still needs a look to confirm it also dismisses the popup. A test should check that each path dismisses the popup exactly once: the single-result navigation, the multi-result list, the popularity fallback, the empty result, and the outer else case.